Several preference keys in the main menu screen are written as raw string literals. One is the "player1" key used to load Player 1's name, and another is "SH_AUTO_LOGIN_STATE", used when storing the auto sign-in flag on sign-in and sign-out. These literals can drift from the keys used elsewhere, and a silent mismatch would make a setting appear to reset. The menu should refer to each key through one shared definition.

Right now the menu reads Player 1's name with the literal "player1" and falls back to the defaultPlayerNameOne string resource. The sign-in and sign-out click paths put the literal "SH_AUTO_LOGIN_STATE" into the "HS_SHARED_PREF" preferences, true on sign-in and false on explicit sign-out. If the settings screen stores the player name under a key that differs even slightly, the menu quietly shows the default name. Nothing flags this because both sides compile. The same risk applies to the auto-login flag, which is probably read elsewhere to decide whether to connect the API client at startup.

I want to use Okey51Preferences.prefParams1 for the name key, since the preferences screen probably already owns that key. For the login flag I'll use an SH_AUTO_LOGIN_STATE constant. I still need to check where that constant lives, and whether it is visible here through BaseActivity or a field of this class. Its value must stay exactly the same as the old literal, or users lose their stored state after updating. The same holds for prefParams1: it has to equal "player1". A test should confirm that a name saved through the preferences screen shows up in the menu, and that the login flag survives a sign-in followed by a restart.